The sound helper used by the celebration views has a name, SoundPlayer2, that says nothing about its purpose. Its own doc comment describes it as the player for a celebration view's sounds, serving BalloonView and TimerController. It should carry a name that matches that role, so readers of those views and of the completion listener understand what it is without opening it.

SoundPlayer2 wraps MediaPlayer playback for two views. BalloonView constructs it with kind 0, and TimerController with kind 1. TimerController holds it in its soundPlayer field and creates it eagerly when its dimensions are valid. It also creates it lazily before calling playStartSound or playHitSound when the field is still null. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to CelebrationSoundPlayer. That name matches its doc comment, and the class moves to a file of the same name. Behaviour stays exactly the same: same constructor arguments, same kind values, same method calls.

A rename only holds if every reference follows it. In TimerController that means the field type and the three construction sites. In BalloonView it means the final field and its constructor. MediaCompletionListener2 casts its Object target to this class in variant 0 and in the default branch, and its doc comment names the class, so all of these must change together. A missed cast would fail to compile against a missing type. I'll search the project for any remaining SoundPlayer2 mentions. No new test is needed beyond confirming the build succeeds and both views still play their sounds.